The download row's click handler in the accompaniment list is out of step with the reworked download manager and storage helpers that the rest of the list code now uses. It still calls the old storage checks and the old pause, resume and listener methods, so it no longer fits the updated APIs. The handler should keep its current behaviour on the new APIs. Play, resume and start must still be refused with the "SD card unavailable" toast when storage is busy or missing. Pause and resume must still address the task by the song's musicId.

The handler checks which of four views is visible and acts on the first match. In the play, resume and start branches it first asks NetworkUtils whether the SD card is busy or unavailable. If so, it shows StringIds.sdcard_unavailable and returns. The pause branch calls the downloader's pause with String.valueOf(song.musicId) and then swaps the views. The resume branch does three things on the same string key: it registers downloadCallback through addProgressListener, registers progressListener through addDownloadListener, and then calls resume. After that it shows the waiting text.

The neighbouring code has moved to a new vocabulary. It uses containsTask, pauseTask, addListener, getAllTasks and cancelTask on getDownloader(), and NetworkUtils.isStorageUnavailable for the storage check. This handler still uses the old names, so it needs the same update. I'm doing a straight rename at each call site. isSdCardBusy becomes isStorageBusy, isSdCardUnavailable becomes isStorageUnavailable, pause becomes pauseTask and resume becomes resumeTask. I could add old-name shims to the manager and leave this class alone instead. I'd rather not, because that keeps two names for each operation alive when the other callers have already converged.

The delicate part is the pair of listener registrations. The old argument pairing looks crossed by name: downloadCallback went to addProgressListener and progressListener went to addDownloadListener. I keep the same object in each slot. downloadCallback goes to addListener, which appears to be the progress-listener method, since MusicCursorAdapter now passes its progressListener to it. progressListener goes to setCallback. This rework is not the place to untangle that naming. What I don't know yet is whether setCallback replaces an existing callback for the key where the old method appended one; that still needs a look in the manager. Both registrations must stay ahead of resumeTask, as the comment says, so a resumed download reports to this row. The key must stay String.valueOf(song.musicId) everywhere. The pause branch keeps having no storage check, and the toast text is unchanged.

Tests should cover four behaviours:
- With storage busy, and separately with storage unavailable, the play, resume and start branches show the sdcard_unavailable toast and leave the downloader untouched.
- Pause calls pauseTask with the musicId string, then shows the download view and hides the progress layout and bar.
- Resume registers both listeners under the same musicId string before resumeTask is called, and shows the waiting text.
- When none of the four views is visible, the click does nothing.